The personal-info settings screen (SettingActivity) shows nothing and does nothing when tapped. Its view fields (avatar, nickname, sex, phone, location rows, the title view) are never attached to the layout, and onViewClicked is never registered as a click handler. Opening the screen should show the user's data, each row should open its editor, and the screen should not crash on null views.

Right now SettingActivity declares fields like settingTouxiang, settingName, sex, shoujihao, nichengRl and toolbarTitleView, but nothing assigns them. The code that fills the avatar through Glide and sets the texts would hit null references. onViewClicked(View) switches on view ids such as R.id.setting_touxiang, but no listener calls it, so tapping a row does nothing. The same gap shows up across the project's activities: RegistActivity, FirstStartActivity, PatternlockActivity, the XinXiLuRu form base and its subclasses. So I am fixing a shared pattern, not a one-off in this class.

The other activities need the same wiring, and I will use ButterKnife for all of them. To match them I will put @BindView on each field with the matching layout id and @OnClick on onViewClicked, listing setting_touxiang, nicheng_rl, sex_rl, shoujihao_rl, dingwei_rl and toolbar_title_view. That list must match the cases the switch handles. Hand-written findViewById and setOnClickListener calls would also work, but they would break from the convention and add a lot of repeated code. This relies on something actually calling ButterKnife.bind. I expect BaseActivity does this, but I still need to check, and also check that every id exists in the layout. Otherwise binding fails at runtime. A test should open the screen and confirm the fields are non-null and the user info shows. It should also confirm that tapping each listed row reaches onViewClicked with the right id.